The menu click handler schedules a delayed task named `IndexedRunnable` after opening the notification listener settings screen. The name says nothing about what the task does, so the handler is hard to read. The class should have a name that describes its purpose.

When the user picks this menu entry, MenuClickListener opens the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" screen. It then posts a runnable on a new Handler with a 100 ms delay, passing the activity, the code 14 and the handler itself. Passing the handler suggests the runnable reposts itself to keep checking, probably whether notification access has been granted. The name IndexedRunnable only reflects that it takes an integer code. I'm renaming the class to NotificationAccessWatcher to match what it watches.

This is a rename only. The constructor arguments, the code 14, the 100 ms delay and the surrounding try/catch all stay the same. The class declaration and every other reference to it need updating too, and those still need a look across the project. This goes alongside similar renames such as FilterItem becoming HistoryRefreshTask. Behaviour should not change, so the existing flow needs a compile check and a manual run of the menu action rather than a new test.